When sending a new entry from the add screen fails, the dialog closes anyway. Whatever the user typed is thrown away, and the error shows up only in the log. On failure the dialog should stay open with the input kept, and the user should be told that sending failed so they can try again.

Right now, the onFailure callback of the send operation in ActivityAddView logs a warning with Log.w and then calls dialog.dismiss(). On success, closing the dialog makes sense. On failure it throws away what the user entered and gives no feedback. The fix is to stop dismissing on failure and show a short Toast with a Portuguese "send failed, try again" message, built with the application context.

Some alternatives are heavier: showing an error inside the dialog, or retrying automatically. A Toast keeps things simple and matches what the BottSheetAddInformes and BottSheetAddDivulgacao sheets are getting. That way all three entry points behave the same, with the same message text. One thing I still need to check is that the send button stays usable after a failure and isn't disabled before the call, or a resend won't be possible. A test should confirm that on failure the dialog is still showing, the fields keep their values, and the Toast appears, and that success still dismisses the dialog.